Running a command through Exec and collecting its output can hang for good when the command writes a lot to standard error. A command that writes more to stderr than a pipe holds, and then prints its result, never returns. Callers should still get the command's standard output however much error output it produces. Any error output should still be logged. Two other things need fixing as well. A failed batch launch should not leave the batch-launch state stuck on. A directory that happens to share the command's name should not be mistaken for a command file in the current directory.

When the command-output path runs the process, it calls process.waitFor() first and only reads stdout after the process exits. Nothing drains stderr at that point. If the child fills the stderr pipe, it blocks on write, waitFor never returns, and we deadlock. A large stdout would stall the same way. The other reading path near the end token has a related gap. It drains error output up to some point. Then it reads stdout only if bytes are available or no error was found, and never reads stderr again after that. A process that writes error output, then more stderr, then stdout can stall there too, or have its stdout skipped entirely.

I could merge the streams or poll both on one thread. The file already has logStream, which logs a stream line by line, so the simplest fix is to wrap it in a small helper that runs it on a daemon thread. I'll start that on the error stream right after launching, read stdout to the end on the caller's thread, and only then call waitFor. In the end-token path I'll start the background logger after the existing error handling and read stdout unconditionally. Making the thread a daemon means a child that never closes stderr can't keep the JVM alive. Log lines from the two streams may interleave, which is fine.

Separately, launchBatchCommand is cleared only after launchCommand returns normally. I'll put the command selection and the launch in a try/finally so the flag resets on an exception. The "exists in current dir, prefix with ./" check should use isFile() so a same-named directory doesn't count. The test should run a shell command that writes 200000 bytes to stderr and then echoes "done". It should assert that getCommandOutput returns "done" within a preemptive timeout, so a regression shows up as a failure instead of a hung build.